Opening a section's documents list still treats its files as having details: their options sheet offers "View details" and they open in the in-app viewer, though a section's files have no details to show. Only a class's materials should open in the viewer with details. A section's documents should open as links, and their sheet should offer only Share, Download, Open link and Copy link.

Today `isGoogleDocEnabled` reads its own pref, `is_google_doc_enabled`, which defaults to true. Whether a list shows a class's materials or a section's documents is already recorded in `documents_of_class` through `directoryFlag()`, which is set as the list opens. The viewer pref is probably never set per list, so it stays true for both kinds, and section files get the details path. I could write `is_google_doc_enabled` next to `documents_of_class` each time a list opens. That leaves two prefs that can drift apart. Instead I make `isGoogleDocEnabled` return `directoryFlag()`, so the decision follows the one fact that matters.

The class case keeps its current behaviour, because `directoryFlag()` also defaults to true. Any remaining writes to `is_google_doc_enabled` now have no effect, and the other readers of `isGoogleDocEnabled` need a look to confirm they expect class-versus-section meaning. The test should open a section file's options sheet and check that the visible buttons are exactly Share, Download, Open link and Copy link, with View details hidden.